When a pest control job is opened and it has no technician or customer signature, the form receives the base URL with "null" on the end instead of nothing. The sub form then treats a missing signature as a stored one and does not ask for it. Missing signatures should stay empty so the user is prompted to sign.

Right now the periodic activity builds each signature by concatenating mPestControlForm.getUrl() with getTechnicianSign() or getCustomerSign(). In Java, a null name turns into the literal text "null". So the form always gets a non-empty string that looks like a file address. The comment in the code even admits this. The same concatenation appears in PestControlActivity, both crew activities and OPSPestControlActivity, so a local null check in one place would leave the others broken.

I'll add one helper in MyUtils and call it from every site. It returns "" when the name is null, blank, or the text "null", because the server may send any of these. Otherwise it returns the base joined to the name, and a null base counts as empty. OPSPestControlActivity also needs the MyUtils import. A test should pin down those three empty cases, a null base, and a normal join such as "x/" plus "s.png" giving "x/s.png". Whether the sub form really treats "" as missing still needs a look.